The SCORM 2004 player has no test covering its lesson menu. When a SCORM 2004 package runs, the runtime sends a tree of lessons. The menu should list those lessons. Tapping the lesson already in progress should do nothing. Tapping a different lesson should ask the runtime to navigate to it, and pressing back should suspend the whole attempt. None of this is checked today, so a regression in the bridge between the runtime and the native menu could ship without anyone noticing. A Robolectric test should lock this behaviour down.

ScormPlayerActivityTest already logs in, starts a course and reads the backend attempt to check progress, score and lastActivityId. It never touches the SCORM 2004 navigation path. In that path the page calls the ScormV2004JavascriptReceiver registered under "JsAndroidReceiver" with a JSON tree, and the native menu then drives navigation back into the page through evaluated JavaScript. I want a test that covers the full loop: tree in, menu shown, tap, then the navigation request out.

The test starts a course from SCORM_SEQUENCING. It waits until the WebView exists and its registered interface is a ScormV2004JavascriptReceiver, and asserting on that type also confirms the 2004 bridge was chosen. Then it calls updateTree directly with two leaf lessons, lesson1 as the current act and lesson2 not. I drive the receiver instead of real package JavaScript because Robolectric does not run page scripts, and the Robolectric WebView shadow exposes both the registered interface and lastEvaluatedJavascript. After idling, it opens the menu through menuImageView and taps the titles using a tapText helper in the testing package, which needs importing.

The test pins down three things. Tapping "Listening", the current act, evaluates no JavaScript, so lastEvaluatedJavascript stays null. Tapping "Closing" evaluates s360.handleNavReq("choice", "lesson2"). Calling onBackPressed evaluates s360.handleNavReq("suspendAll"). onBackPressed is deprecated, so that call carries a suppression. The exact strings matter because the page runtime parses them. If the activity's behaviour differs from these expectations, the activity needs fixing, not the test.